The NFC card handlers for messages 121 and 122 call generically named helpers, postLocal and getLocal. The names do not say that these steps write and read the ticket information on the card. The handlers should call operations whose names say what they do to the card, and the success and failure behaviour must not change.

In NfcThread, the 121 case arms a 5000 ms timeout (message 404) and calls NfcCommands.postLocal(card, nfcObj). The 122 case does the same with getLocal. Each stores the code in lastResult. Any code other than 0 sets err_info to the message number plus the code and calls notifyFail. The helpers actually write and read ticket info on the card, so the names hide intent. I'm renaming them in NfcCommands to writeTicketInfo and readTicketInfo and updating these call sites. A comment-only fix would leave the confusing names wherever else they appear.

The signatures and return contract stay the same, so the timeout, the err_info format and the notifyFail path need no change. Other callers of the old names across the project still need a look, because leaving any behind would break the build. A test should check that 0 still continues the chain and that a nonzero code still gives err_info of "121-code" or "122-code".